When the charging statistics screen's data fetch is cancelled, for example because a newer request replaces it or the screen is closed, the cancellation is caught like a failed fetch and a stack trace is printed. Cancellation should instead stop the work quietly.

The fetch in ChargingStatisticViewModel runs in a coroutine and wraps its work in a catch of Exception. That catch treats every failure as a failed fetch: the comment says the previous table stays and only the loading flag is cleared, and the error is printed. Kotlin's CancellationException is also an Exception, so when the coroutine is cancelled (the file imports Job and delay, so a newer request probably cancels an older one) the catch swallows it. Cancellation then doesn't propagate, any code after the try keeps running in a coroutine that should have stopped, and the log fills with stack traces that aren't real errors.

I rethrow the exception at the top of the catch when it is a CancellationException and leave the handling of real failures unchanged. This behaves the same as a separate catch clause ahead of the generic one, and it keeps the existing comment true. ApiException and other errors still keep the previous table and print their traces. A test should cancel an in-flight fetch and check that the job ends up cancelled rather than completing normally. A second test should check that a failing fetch still clears only the loading flag.